Many composable button-content classes validate their receiver scope (and, in some places, other arguments such as `item` and `episodes`) through a helper called `f5.k_2.e`. Its name says nothing about what it does, so readers have to trace it to learn that it is a parameter null check.

These checks should use the standard Kotlin runtime null-parameter check instead, across every affected screen and player UI class. Comments that name the old helper should be updated too. Rendering, labels, composer guards and the parameter names reported in check failures must stay exactly as they are.

Today every branch in `ScreenLambda`'s `invoke` does the same setup: it casts the scope to `z.N_2`, casts the composer to `Y.r_2`, and unboxes `changed`. It then calls `f5.k_2.e` with the scope and a string such as "$this$Button", "$this$OutlinedButton" or "$this$TextButton". Only after that does it run the `composer.R` guard and emit a label through `V.E1_2.b`. The same call sits at the top of the lambdas in other classes:
- `FavoriteScreenLambdas`, `ButtonContent`, `SpeedButtonContent`, `LabelledTextButtonContent` and `ReviewSectionLambda`.
In two of `ReviewSectionLambda`'s lambdas the scope is a `z.r_2` and the string is "$this$FocusableDetailsSection".
- In the default branch of `FavoriteScreenLambdas`, the same helper checks the `item` and `episodes` arguments.

The problem is readability. The name `f5.k_2.e` is unclear, and its call shape (an object plus that object's parameter name) probably marks it as a null-parameter assertion. Anyone reading these classes has to chase the helper to confirm that. The standard Kotlin runtime already provides `Intrinsics.checkNotNullParameter` with exactly this signature and meaning. These classes already depend on Kotlin runtime types such as `kotlin.Unit`, so using it adds no new dependency.

I'll swap the call and add the `kotlin.jvm.internal.Intrinsics` import in each affected file. I considered two alternatives:
- Keep the helper and give it a readable name. That still leaves a project-local wrapper around something the runtime already offers.
- Drop the checks entirely. That would change behaviour when null arrives: instead of failing immediately with the parameter name, the code would carry on with the null value.

A direct one-for-one replacement keeps the fail-fast point and the exact name strings.

Before I commit, I need to look at the body of `f5.k_2.e` to confirm it is a plain null check. I'm checking that it does not also log something, use a different exception type, or build a different message. If it does anything beyond the check, the swap is not behaviour-neutral, and I need to decide whether that extra behaviour matters.

The strings must carry over unchanged, because they become the parameter name in any failure. Each branch keeps its own label, including the cases where "$this$OutlinedButton" differs from its neighbours. In the `FavoriteScreenLambdas` default branch, `episode` is still not checked and is passed to `PlayerRoute` as given. Only `item` and `episodes` are checked.

Some comments name the old helper. One in `ScreenLambda` explains that only the string passed to it differs between the Button, OutlinedButton and TextButton branches. One in `FavoriteScreenLambdas` lists which arguments go through it. Both need to name the runtime check instead so they stay accurate. Further files outside this group probably use the same helper, so I'll search the project for every remaining call and update those as well.

Once nothing references `f5.k_2.e`, it may be removable. Whether anything else calls it still needs a look.

Tests should pin down these points:
- Invoking a lambda with a null scope throws straight away, and the message carries the expected name, for example "$this$TextButton".
- Invoking `FavoriteScreenLambdas`' default branch with a null `item` or `episodes` fails the same way.
- A null `episode` still produces a `PlayerRoute`.
- With valid arguments, every branch still emits the same label through `V.E1_2.b` when `composer.R` passes, and emits nothing otherwise.